The nutrition graph in the advice screen lays out its rows too narrowly: the vertical container holding the nutrient rows does not stretch across the graph area. This leaves the bars cramped or cut short. The rows should fill the full width of the graph area so the chart reads properly.

The presenter clears `binding.graphLayout`, builds a vertical `LinearLayout` called `rows`, and adds it with no layout params. The parent's default params apply, so the container probably ends up as WRAP_CONTENT in both directions. Its width then comes only from its children. Each horizontal row holds a nutrient-name `TextView` plus the bar views, and anything sized against the row width has nothing wide to measure against. The fix is to pass explicit params when adding `rows`: MATCH_PARENT for width, WRAP_CONTENT for height. The height must stay content-sized so the list only grows as tall as the rows need.

I use plain `ViewGroup.LayoutParams` rather than `FrameLayout.LayoutParams`. The parent's `generateLayoutParams` converts them, so this works whatever container type `graphLayout` turns out to be. It needs one new import. A test should check that `rows` measures to the full width of `graphLayout` both when the nutrients filter is empty and when it limits the items.